Many classes, including DrugSearchCodePresenter, declare their collaborators as javax.inject field-injected lateinit properties. We want them to stop depending on annotation-driven field injection so their dependencies are visible and assigned by whoever builds them, without changing how the classes are used.

Right now DrugSearchCodePresenter marks getDrugSearchCodeUseCase (a UserSearchFacade) and drugSearchUseCase (a DelayedFetchFacade) with @Inject and imports javax.inject.Inject only for that. The same pattern runs through the use cases, repositories and the other presenter that change with it. The goal is to drop annotation-driven field injection, probably as part of moving off the injection container. I strip the annotation and the now-unused import but keep the fields as public lateinit vars. Switching to constructor parameters would be cleaner, but it would change every construction site. Keeping the property shape means callers only have to assign the fields.

The risk is a field that nobody assigns. A lateinit read then throws at first use instead of failing when the graph is built. So every place that creates these objects, and any component inject methods still pointing at them, needs a look. A test should build the presenter, set fakes for both use cases and check that the search path calls them. A second test should pin that an unassigned field fails loudly.